The wallpaper tab does not work with the app's current networking, permission and toast libraries. It still uses the old permission helper, old callback type, old tag constants and old immersive-layout helper. The tab should load its banner and its child-tag tabs from the current endpoints, show errors with the standard toast, and ask for storage permission before opening the photo picker. Also, when the user picks an option in the "make" dialog (shoot, wallpaper or icon), the dialog stays open behind the next screen. It should close.

Right now `WallpaperFragment` builds on helpers the rest of the app no longer uses. `getBannerData` asks `StkApi.getTagResourceList` for page 1 with 6 items, using `Constants.TAG_WALLPAPER_BANNER` and a `ResultCallback`. On failure it shows the message with `ToastUtils.r`. `getViewPageData` does the same for child tags: `Constants.TAG_WALLPAPER`, page 1, 4 items. `initView` hands `rlContainer` to `ImmersiveHelper`. The wallpaper and icon entries in the dialog request write-storage permission through `PermissionRequest` with a `Listener`. The tab needs to run on the current stack: `ResultListener` for results, the blankj `PermissionUtils` and `ToastUtils`, and the endpoint fields in `ApiUrls`.

I will keep this a like-for-like port, not a restructure. The banner uses `ApiUrls.tagResourceListUrl` and the child tags use `ApiUrls.childTagListSecondUrl`. The page parameters stay the same, so the banner still asks for 6 and the indicator still sizes to whatever list comes back. Each child tab loads its grid from its own hash id on the tag-resource prefix, so the per-tag URL is built there and not here. Failure toasts become `ToastUtils.showLong`, which keeps the message visible long enough to read. For the status-bar spacing I call `getStartEvent1(mDataBinding.rlContainer)` from the base fragment. The name is unclear, so I still need to confirm it applies the same top inset `ImmersiveHelper` did.

The permission port is mostly mechanical. `PermissionUtils.permission(...)` returns the request object, `callback` takes a `SimpleCallback`, and `request()` fires it. The grant and denial bodies stay as they are. Both still set the static `ChoosePhotoActivity` flags (`isIcon` and the storage-access flag) before `startActivity`, because the picker reads them on launch. Wallpaper mode sets `isIcon` false and icon mode sets it true. This ordering is the subtle part: if the flags were set after launch, the picker would read stale values.

The dialog fix is separate. Today only `tvCancel` dismisses `mDialogMade`. I add a dismiss as the first step in the `rlShoot`, `rlWallpaper` and `rlIcon` branches. For the permission branches it goes before the request is built, so the dialog is gone while the system prompt shows and does not reappear when the user comes back. Dismissing is idempotent, so the cancel path is unaffected. I should check that `mDialogMade` is always created before these clicks can arrive. They come from views inside that dialog, so it should be.

Nearby code moves with this. The grid adapters `IconAdapter` and `PicAdapter` switch their leading provider to the app's own empty-container provider, keeping heights 118 and 159. A per-tag `TabFragment` shows each child tag in a 3-column grid, opening the icon or wallpaper detail screen. Any other user of `Constants`, `PermissionRequest` or `ResultCallback` in the project still needs a look.

Tests should drive `HomeActivity` to the second tab and wait for four tag tabs and a banner adapter. With the server holding more banner resources than the page size, the banner should show exactly 6. Tapping the first slide should start `WallpaperDetailActivity` with the expected image path. The first tag tab should carry its title and start selected. Tapping a grid cell should open the matching detail screen. Failure paths should surface the server message in a toast. For the dialog, each option should leave no dialog showing and should start `ShootIconActivity` or `ChoosePhotoActivity` with the right `isIcon` value, whether storage permission is granted or denied.